On the alarm screen, the information dialog that loadAlertMessage shows can be closed with the Back key. When it is, the screen stays stuck: the controls stay disabled and the automatic refresh never restarts. Back should restore the screen exactly as the Close button does, so the user is not left with a dead alarm screen.

Right now loadAlertMessage builds an AlertDialog whose positive Close button has an OnClickListener. That listener re-enables the controls, restarts the refresh, and dismisses the dialog. The dialog is cancelable, and cancelling it goes through the cancel path, not the button, so Back bypasses all of that restore work. The method's own doc comment already admits this gap. I could make the dialog non-cancelable, but that takes Back away from the user. Copying the restore body into a cancel listener would mean two copies to keep in step.

Instead I'll pull the click listener out into a final local, pass it to setPositiveButton, and add an OnCancelListener that calls it with BUTTON_POSITIVE. Calling dismiss inside the cancel callback should be harmless, since the dialog is already closing. The doc comment needs updating. SmartPlugScrn's dialog gets the same fix with its loadListView call. A test should press Back on this dialog and check that the buttons are enabled again and the refresh resumes.